When an account is forced out because the same account logs in elsewhere, the client should stop and stay offline rather than quietly reconnecting. Logout should also release everything tied to that session: each login brings its own web API server, yet the HTTP client and the services built on it outlive logout and force-out. A later login can then talk to the previous server. After either kind of logout, the next login should build its HTTP services against its own server. A regression test is also needed that proves a forced-out client does not come back online.

Today `QDIMService.loginOut` and `onForceOut` both call `client.logout()` and then notify `QDLoginOutCallBackManager`. Nothing clears the HTTP side. Managers such as `QDGroupManager`, `QDFriendManager`, `QDFileManager`, `QDMeetingManager` and `QDAccManager` cache a service and a singleton built on the Retrofit instance from `QDHttpUtil`, so they keep pointing at the first session's web API server. I'll give the managers that lack one a `reset()` that nulls `service` and `manager`, so the next `getInstance` rebuilds them on the current Retrofit. One private `resetHttp()` will then reset every manager and finally `QDHttpUtil`, and both logout paths will call it. The alternative is to have each manager check on every call whether its Retrofit is stale. That would spread the logic across every request method, while dropping the singletons at the session boundary keeps it in one place. Cloud, Sign, Order, SelfInfo, Friend and Group each need a working `reset()` of the same shape, which I still need to confirm.

The force-out path matters most because the server ends the session on its own, and a reconnect timer could bring the client back online. The test registers a `QDLoginOutCallBack` that records the code passed to `onForceOut` and logs in with "im-token-zhangsan". Once `isOnline()` is true, it opens a second connection with the same token through the existing `Peer` helper. It waits until the recorded code is nonzero, then idles the main looper for 5 seconds so any scheduled reconnect would run, and asserts with `assertFalse` that the client is still offline.

One thing to watch is that the callback stays registered after the test ends. Whether that disturbs other tests in `ImConnectionTest` probably depends on how setup resets the callback managers, so I should check that.